The launch screen activity has fallen out of step with the player, view-model and splash-screen code it depends on. The player callback contract now passes non-null, read-only lists and strings and no longer declares an error callback. The player view's method for showing controls has been renamed. The launch view model, splash-screen intent factory and launch config accessors have also changed shape. As a result, the activity no longer builds. It needs to compile against these updated APIs. The launch flow should behave exactly as before: routing to the app-code form, the API chooser or the next screen.

Right now `LaunchScreenActivity` implements `PlayerCallbacks` with the old signatures. `setChapterMarks` takes `MutableList<Long>` and `MutableList<Int>`. `setPlaylists` takes nullable `ArrayList<TrackOption?>?` arguments, and `showSubtitle` and `showTitle` take nullable strings. It also overrides `showError`. Elsewhere the project has been changing Kotlin collection types; the `Track` constructor and builder, for example, now use `MutableList<ThumbnailLoadListener>` where they used `List`. I infer the callback interface changed its types too and dropped `showError`, so every override here stops matching. The fix is to align each parameter type with the interface: `List` for the chapter marks, non-null `ArrayList<TrackOption>` for playlists, and non-null `String` for title and subtitle.

For `showError`, I could delete it outright. I prefer to keep it as a plain, non-override method. It is an empty body either way, and keeping it avoids breaking anything in the project that might still call it directly on the activity. That is worth a quick search before I finalise. Because the bodies are empty or only call `openNextScreen`, tightening the nullability changes no behaviour here. `showTitle` still triggers `openNextScreen()`.

The remaining breakages are renames on collaborators. The player view now exposes `showControls` instead of `showControls2`. I call it in `onStart`, still guarded by `isCastConnected()`, and in `setLoading4`. The view model exposes `launchScreen` as a property rather than `getLaunchScreen()`, so the observer in `observeLaunchState` reads the property. The splash screen's factory is now `createFromNotification`, and it still receives `launchConfig?.notificationResponse`. The launch config's API chooser flag has to be read through `getApiChooser()`. I keep the `== true` comparison so a null config still falls through. I also keep `!launchConfig.isNotificationValid` unchanged, since it relies on the smart cast that the `== true` check already gives.

The ordering in `handleLaunchConfig` must stay intact. `nextIntent` is assigned before any branch, because `openNextScreen`, reached from fragments or from `showTitle`, depends on it. The `when` precedence also stays the same: the app-code form comes first, then the API chooser only when no valid notification is pending, then the direct open. I am not touching `LiveEventNotifier.scheduleUpdateAlarm` or any branch body.

A test should pin down the routing. If `displayAppcodeForm` is true, the app-code fragment wins even when the API chooser is enabled. If the chooser is enabled and the notification is valid, the next screen opens directly. A null config goes to the else branch. In every case `nextIntent` is set from the notification response before routing. A second check should confirm that controls are shown in `onStart` only when a cast session is connected.